When I submit an old offline return order, the old machine codes I collected never reach the order's return detail. They go out as an ordinary install detail, so the server's detail for that order still shows the old machine empty and the line is never tied to a saved record. I want the collected old machine, with its inner and outer codes and its code pictures, sent as that order's return record. For an exchange, the new machine should follow it. The local unit should keep the id the server gives back, so a re-send updates the same record instead of adding another.

Today the upload helper treats every order alike. Once it finds the collected detail, it uploads the code pictures, builds an install-shaped unit from order.getSpid(), and posts it through submitInstallDetail against the order's pgguid. Return and exchange orders, which have type 4, go down the same path. So the server files the old machine's codes as install data and the return detail never lists them. The existing test J1 hides this. It only types an inner code and checks that InstallProductDetail in the local database holds it. It never submits or uploads, and never reads back from the server.

The fix belongs at the point of submission. A type 4 order needs its own APIAction call, submitThhDetail, which takes the pgguid, the name of the list in the return detail and one item shaped like that list's entries. It answers with a SaveIdRespone whose data is the record's id. That id has to flow back into the unit's saveId the same way the install path already handles its response. Splitting the existing helper into a submit that takes a returnList is better than copying it, because the picture upload, the error handling and the DbHelper.update at the end stay shared. A null returnList keeps the install call exactly as it is.

The shape depends on the page. On the old page (order.isOldXxthh()) the list is thhOldWgmxList, and its item holds a tblThhDcjsLcEntity line with id, pgwcmxid, jnjtm and jwjtm, plus the pictures as tblThhDcjsFjEntity. I build that as a small JSON object rather than forcing it through unit(). Otherwise the old machine goes to dataAcquiredList as a household record, built with unit(101, …). For an exchange the new machine is the detail whose relationId is the unit. It goes to newAcquiredList, but only when jqxz is set and greater than 3. If the first submit returns a message, I stop there and report it, so a new machine is never sent without its old one.

There are several edge cases. If jqxz is null or 3 or below, there is no relation lookup at all. If no related detail exists, only the old machine is sent. Putting saveId into the line's id means a second upload carries the server's id, which should make it an update. The stub server probably needs a matching submitThhDetail handler that stores the record into the detail getThhDetailRequest returns. J1 probably also needs its own fixture order with both old code rows. That is likely the 冯先生 order TH20260003 with line THMX20260031, and its data still needs checking.

The test should go through the real flow. It opens the order from the list, switches to the collect tab and fills the rows titled 旧内机条码 and 旧外机条码. Rows are found by label, not position, so order doesn't matter. Then it submits and confirms the dialog, and waits until an UploadTask exists. After that it runs the UploadService the activity started and reads the detail back from the server.

The assertions pin down three things. The first old record's line carries the typed inner code. Its pgwcmxid is the unit's installProductId. The local unit's saveId equals the server record's id. Together these show the right list was used, in the old page's shape, and that the returned id is stored on the unit.